The recharge tests that press the confirm button do not work today. The helper that presses it never actually taps the button: it waits and then calls itself, so any test using it stalls. Even with a real tap, the fast-click guard can swallow taps across tests. Each confirm in a test should register exactly one tap, without the suite waiting on real time.

Right now `confirm(Activity)` sleeps 1100 ms and then calls `confirm(activity)` again instead of clicking, so it recurses, sleeping each round, and never reaches `sure_btn`. The sleep was meant to get past `Utils.isFastClick`, which drops a tap within a second of the last one. But that guard keeps the last click time in a static field, `lastClickTime`, which outlives a single test. Robolectric's clock starts again in each test, so a value left by an earlier test can sit "ahead" of the current clock. Sleeping on the wall clock probably does not move that clock, so waiting cannot clear the guard.

Instead of waiting, I reset `lastClickTime` through reflection before each confirm, then click `R.id.sure_btn` with the existing `click` helper. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so that a subtraction like now minus last cannot overflow into a negative gap. Reflection failures become an `AssertionError`, as the sleep's interruption did. This relies on the field name staying `lastClickTime` and being a static long, so a rename would break the tests loudly. A test should confirm twice in quick succession and check that both taps take effect.